The "me" tab loads the organisation's info (phone) and its QR code through two separate request objects, while the help-center repository already owns the org-info lookup. Both lookups should come from that one repository, with QR code support added there, so the data has a single source and the tab behaves as it does now.

Right now PersonMainFragment calls ImageRepository.of(this).orgInfo().request(...) when it starts and qrCodeInfo().request(...) when rl_qrcode is tapped. HelpCenterRepository already has an org-info path. Its helpCenterApi field, despite the crossed names its comment warns about, is the OrgInfoApi2 used for org info. That path can answer at once with a cached model and then fetch again. So the fragment callback may fire twice, once before the network reply. The existing detach guard in onModelResult still matters because the reply can arrive after the fragment is gone.

I'll add a QR-code method to HelpCenterRepository that calls helpCenterApi.fetchQrCodeInfo. I still need to check that this API really exposes that call. The method maps the result to TXPQRcodeInfoModel through requestModel and passes the extra object through unchanged. Then I'll point both fragment calls at getHelpCenterRepository(). A test should check two things. Tapping the QR item shows the loading dialog and the callback receives the model. An org-info network reply that arrives after detach is ignored.